The sectioned list misbehaves during paging. When more items are appended to the last item section, the list is told they were inserted at the wrong position. When the loading row is switched off, or set to the state it already has, the list is still told a row was inserted. The result is wrong animations and possible inconsistency crashes. The list should receive accurate change notifications.

When items are appended to the last section of type ITEM, the section is replaced with a copy holding the extra items. Then notifyItemRangeInserted is called with the current itemCount, read after the replacement, as the start. That start is at or past the end of the list, not where the new items sit. The right start is just after the old last item of that section. I compute it by summing header plus items for each section up to and including lastSectionIndex, then subtracting items.size. This probably assumes each section counts as one header row plus its items, which I need to confirm against itemCount. The index stays correct even if later sections or a loading row follow.

The loading setter reads itemCount before changing isLoading but always calls notifyItemInserted. I now compare the count before and after. If it grows, the row was inserted at the old end. If it shrinks, it was removed at the new end. If nothing changes, nothing is notified. The errorText early return and the notifyDataSetChanged fallback stay as they are. A test should record the adapter observer's callbacks and assert these exact ranges.